The request model classes, such as RenewPasswordRequest, import two helpers by short, unclear names: a field-naming annotation from e.d.c.c0 and a null-check and equality helper n.o.c.j_2. This makes the classes hard to read and review, and it hides which library each one depends on. They should use the standard Gson annotation and the standard Kotlin runtime checks by their usual names, across all the request models, with the same JSON keys, Parcel layout, equality and null checks.

Today RenewPasswordRequest marks its username field with @b("username"), imported from e.d.c.c0. Its constructors, writeToParcel and the creator's createFromParcel call j_2.e(value, name) to reject nulls, and equals compares usernames with j_2.a. From how they are used, these are probably a JSON name annotation, a null-check that names the parameter, and a null-tolerant equality. The names say none of that, so a reader has to look up each call. QrCodeVerifyRequest, ChangePasswordVerifyRequest, LoginRequest and ReservationListRequest use the same pattern.

I will use Gson's SerializedName in place of b and Kotlin's Intrinsics in place of j_2, calling checkNotNullParameter and areEqual. The serialized key strings stay exactly as they are. I will not add wrappers or local helpers. The standard names already tell a reader what each call does, and a new layer would only add more names to learn. The change has to cover every request class that imports these two names, not just this one, or the project ends up with two styles. It also needs a look at whether the build already has Gson and the Kotlin stdlib on the classpath. The replacement must keep the same argument order and the same parameter-name strings, so failure messages stay the same.

Behaviour should not change. createFromParcel still passes in.readString() straight to the constructor, and the no-arg constructor still checks the "" literal before assigning it. A test should cover four things: a Parcel round trip keeps the username, equals still holds for equal values, Gson still writes and reads the "username" key, and passing null to the one-argument constructor still throws.